The store's main list sometimes disagrees with an app's details screen about whether that app is installed. The list treats an app as installed only when a display label can be found for its package. An installed package whose label lookup comes back empty is shown as "not installed", with no local version and no update flag, while its details screen shows it installed. The list should mark each app installed, updatable or not installed by the same rule the details screen uses. Then the category grid, the search screen and the details page all agree.

Today `onAppListLoaded` trims each `mPkgName` and asks the `APPInfoTool` helper for an app label. A non-empty label counts as installed. Only then does it read `getVersionCode` from the same helper and set `mHasNew` when `mLocalVer < mDownloadVer`. In every other case it clears all three fields. So the installed test really asks "does this package have a label?", and that is a different question from "is this package present?". The details screen answers the second question by asking `PackageManager` for the package info, and I want the list to work the same way. The list is also handed on as `MyApp.items` for the search screen, so a wrong flag here spreads there too.

I could make `APPInfoTool` smarter. But that helper is probably used elsewhere, and changing what its label lookup means could shift other screens. The simpler and more local fix is to do what the details screen does. I'll take `getPackageManager()` once before the loop and call `getPackageInfo(trimmedName, 0)` for each app. If it succeeds, the app is installed and its `versionCode` is the local version. If it throws `NameNotFoundException`, the app is not installed. With that, the `mAPPInfoTool` field, its construction in the setup code and its import all go away.

I'll reset each item to not installed, version 0 and no update before the lookup, and only fill in the installed values after `getPackageInfo` returns. That way a missing package, or a null or empty name, always leaves clean defaults, and nothing from a previous load carries over. `mInstallStatus` is only set after the version has been read, so a failed lookup cannot leave an item marked installed with a stale version. A name made only of spaces passes the empty check but trims to an empty string. I expect the lookup to fail for that and leave the app not installed, but I'd still like to confirm it.

For tests, the key case is a package installed in the shadow `PackageManager` with a known `versionCode`. It should come out installed, with that version as `mLocalVer`, and `mHasNew` true only when the server's `mDownloadVer` is higher. A package that isn't installed should stay not installed at version 0. Those checks are best made on `MyApp.items` or the adapter rows after loading. The search test's package-added broadcast case, and the shared test support that now binds the download service, should keep passing alongside this.